Files whose extension is not all lower case, such as "SCAN.PDF" or "photo.JPG", are treated as unsupported in the document browser. Tapping one shows the not-supported alert, or nothing opens, instead of the preview. Because cameras and scanners often write upper-case extensions, supported PDFs and images should open in the preview whatever the case of the extension.

In DocActivity, there are two places that decide whether a file goes to DocPreviewActivity. One is the list item handler that checks item.getTitle(). The other is the path handling that checks mSelectFilePath. Both test the name with endsWith against ".pdf", ".png", ".bmp", ".jpg" and ".jpeg". That match is case-sensitive, so "IMG.JPG" falls through to the not-supported branch. The comment there even says only lower-case extensions count. I'll lower-case the name before each comparison rather than add upper-case variants to the list, since that also covers mixed case like ".Jpeg". The lower-cased value is used only for the test. The title or path passed on to the preview keeps its real case, which matters because the file is opened by that name.

This fix is not enough if DocPreviewActivity keeps its own case-sensitive checks. It would receive "X.PDF" and leave the pager empty. Its print branch would also do nothing. So it needs the same treatment, along with the other suffix checks in DocSampleActivity, FTFileListActivity, FTPreviewActivity and TpLayoutFileSelect (.blf, .pdz, .prn). I'll also update the comment. One edge case: a plain toLowerCase() uses the default locale, so under a Turkish locale ".PDF" would still match but an "I" in a name would not map to "i". None of these extensions contain "I", so that is probably fine. A test should confirm that "a.PDF", "b.Jpg" and "c.jpeg" open the preview, that "d.txt" still shows the alert, and that the preview is given the original-case path.